The launcher package fails to build because listeners and tasks in it refer to members of the Launcher activity that do not exist. One is a delay before a pressed button's scale animation hands off to its action. The other is a shared backdrop drawable for themed icons. The package needs to compile again with the behaviour those callers expect.

Right now Launcher is an Activity and View.OnClickListener that resolves intents through the PackageManager. It has no shared timing value and no static drawable. Other classes in the launcher package probably reference both: click handlers wait a fixed interval so the press-scale animation can play before starting the action, and icon-building tasks read a common backdrop bitmap. Those references don't resolve, so nothing compiles. I'm putting the members on Launcher because the callers already look for them there. Moving the callers to a new holder class would mean editing every one of them, which is more churn for no gain.

The delay becomes a public static final long of 150 ms. The backdrop becomes a public static BitmapDrawable that starts null and stays null until a theme assigns it. Every reader has to check for null and fall back to drawing a plain icon, and the callers still need a look to confirm they do. Because the field is static, it outlives the activity and can hold the bitmap after the activity is gone, so whatever sets it should also clear it on teardown. The file also needs the BitmapDrawable import. A test should check that an icon draws correctly with no backdrop set, and that a click starts its action only after the delay.